The web browser screens look up their layouts, view IDs and the launcher icon through an indirection class (`cn.teltaren.xxt.ResourceIds`) rather than the app's generated `R` class. One sibling screen uses yet another indirection, `shared.resources.app.main.AppResources`. Every screen therefore depends on a hand-kept mapping that can drift from the real resources, and readers have to chase extra layers to find where an ID comes from. These activities should reference `cn.teltaren.xxt.R` directly. Behaviour must not change: the same layouts, views, click handling and dialogs as today.

Right now `BrowserActivity` imports `cn.teltaren.xxt.ResourceIds` and reaches every resource through it. Layouts come through `ResourceIds.Layout`: `browser_activity`, `browser_popup` and `prompt_dialog`. View IDs come through `ResourceIds.Id`, which covers the progress bar, the web view, the title buttons, the popup entries and the prompt input field. The dialog icon comes through `ResourceIds.DrawableRes.ic_launcher`. `PublicWebActivity` and `ExperienceBrowserActivity` follow the same pattern. `PublicAccountMessDetailsActivity` instead goes through `AppResources.IdRes` and `AppResources.LayoutIds`. Every one of these names corresponds to an entry that should already exist in the generated `R` for `cn.teltaren.xxt`.

The need is to remove a layer of indirection that adds nothing. A hand-kept mapping class can silently fall out of step with the XML. It also hides the real resource name behind a different namespace, and two competing wrappers for the same thing make the code inconsistent.

My approach is a straight substitution, file by file. I swap the import for `cn.teltaren.xxt.R` and map each group to its `R` counterpart: `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, `ResourceIds.DrawableRes.x` becomes `R.drawable.x`, and the `AppResources` groups map the same way. Every resource name stays exactly as it is.

I am not going to turn the `onClick` if/else chains in `BrowserActivity` into a switch. `R.id` fields are probably not compile-time constants if this code is ever built as a library module, so the chains stay as they are. I also keep the existing control flow untouched. That includes the branch for `titleLayout2` in `BrowserActivity.onClick`, which deliberately does nothing. It also includes the `colse_webview` spelling, because it has to match the layout ID exactly.

The edge cases are about resolution, not behaviour. Each name has to exist in `R` in the right category. For example, `titleLayoutw`, `notitle_webview`, `public_account_messdetails_*`, `common_right_menu_item_shoucang_id` and `fujian_shouye_*` all need to be present as IDs. `ic_launcher` also has to be a drawable in this package and not only a mipmap, so I need to check that before relying on `R.drawable`. If a wrapper entry pointed at something with a different name, a blind rename would break the build. A compile failure is the likely outcome, and that makes it easy to spot. I also need to confirm that the `R` being imported is the app's own and not one from a library.

Beyond these four activities, other files probably still import `ResourceIds` or `AppResources`. Those need the same treatment before either wrapper can be considered unused. Whether to delete the wrappers afterwards is a separate step, and I will only take it once a project-wide search comes back clean. A check that the build compiles is the main guard. Beyond that, a test should start `BrowserActivity` and confirm that the web view, progress bar and title views are found and not null. It should also confirm that clicking the back, close, more and share buttons still reaches the same branches. For `onJsPrompt`, the test should check that the dialog inflates `prompt_dialog`, fills its input field with the default value, and shows the launcher icon.